The test host starts every activity with a full setup, so each new screen launches while the one below stays resumed, and nothing happens to the screen below when the top one finishes. On a device, the lower screen pauses and stops when another opens over it, and when the top screen finishes, it is destroyed and the lower one restarts and resumes. Pages that reload their data when they come back to the front, such as the member and merchant screens the new tests walk through, cannot be exercised today. The test host should follow that lifecycle.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the activity to the `activities` list and drops the controller. Every launched activity therefore sits in the resumed state at once. `top()` only picks the last activity that is not finishing or destroyed. A finished activity is never destroyed, and the one under it never gets onStop, onRestart or onResume. Any page that refreshes in onResume after a child screen returns, or that stops work in onStop, acts differently under test than on a device. Flows like the ones in the new member test, which go from one screen to the next and back, depend on those callbacks.

To drive the lifecycle I need the controllers, not just the activities. I'll keep a stack of `ActivityController`s and a set of the ones already stopped. On launch I pause and stop the topmost live controller that isn't stopped yet, then set up the new one. The other half is settling the stack. Any controller whose activity is finishing but not destroyed gets paused and stopped if it is still running, then destroyed. Destroyed ones leave the stack, and `stopped` is trimmed to match it. If the new top is stopped, it gets `restart().resume()`. `startAsked` already loops while it pumps started intents, so settling at the top of each pass catches finishes before the next launch. Both the stack and the set must be cleared in `startServer`, next to `activities`, so nothing carries over between tests.

Edge cases: an activity that finishes itself in onCreate was never stopped, so settle pauses and stops it before destroying it. Finishing several activities at once destroys them all in one pass and resumes only the survivor on top. An empty stack just returns. Tests should check that coming back from a child screen makes the parent reload its data, and that nothing is resumed twice.